The supplier order tests still add the FOURNISSEUR address columns (ADRESSE, CODEPOSTAL, VILLE) themselves before inserting a supplier. That was a stopgap until the schema carried the supplier address. Now that the schema is meant to provide those columns, the stopgap should go, so the tests fail if the columns are missing instead of hiding the gap. Two behaviours are also untested. After a received quantity is corrected, reopening the modification window should show the delivered quantity net of the correction. Quitting the in-progress order choice without saving should close that window as well as the order window.

Today every supplier order scenario starts with ADR, a string of ALTER TABLE ... ADD COLUMN IF NOT EXISTS statements. They give FOURNISSEUR an ADRESSE, CODEPOSTAL and VILLE before FOUR inserts 'Bois & Co' with an address in Nantes. The comment on ADR says it is only there until the analysis gives FOURNISSEUR its address. The point of this work is that the schema should now own those columns, so the helper has to go. I still need to confirm the created table really has all three columns, with types and defaults the FOUR insert can use.

I could leave ADR in place, since IF NOT EXISTS makes it harmless. But then the tests would keep passing even if the schema lost those columns, which defeats the purpose. Dropping it everywhere means the FOUR insert itself checks that the columns exist. ADR is used in CDF1 and in the direct demarrer calls of ecrireEnregistrer_imprimerValoriseEtNonValorise, corrigerUneQuantiteRecue_ligneEtDroitExiges, commandeEnCours_revenirEnregistrerLibererSupprimerQuitter and refus_sansCommandeSoldeeReceptionneeSansDroitBloquee. I remove it from each.

Removing the first element of CDF1 moves everything after it down by one. That is easy to miss. Two tests pick out pieces of CDF1 by index, CDF1[4] and CDF1[5], to get the COMMANDEFOURNISSEUR insert for CDF1 and its two LIGNECDEFOURNISSEUR lines without reusing FOUR, PRIX and PAQUET. Once ADR is gone those become CDF1[3] and CDF1[4]. If I forget, [4] would point at the line insert and [5] would be out of bounds, so the mistake would at least fail loudly. Named constants for the order and its lines would be less fragile, but that is a wider refactor. Shifting the two indices keeps this change small.

While I'm in the correction test, I want to cover one more step. The test already checks that QSTOCK drops to 13 and that ZR_CDE shows the VIS440 line with the corrected quantity. It does not check what the user sees on reopening the correction window. I select row 1 of ZR_CDE, click BT_ModifQ, and check that Table_Modification in Fen_ModifQreceptionnee starts with "VIS440 | Vis inox | ATELIER | 10 | 8 |". The ordered 10 must stay, and the delivered figure must be 8, which is 10 net of the -2 correction exit. This guards against the window reading QLIVREE raw and ignoring the correction movement, or counting the correction twice.

In commandeEnCours_revenirEnregistrerLibererSupprimerQuitter, the last step answers yes and clicks BT_QuitterSansEnregistrer on Fen_ChoixCdeenCours. The test only checks that Fen_COMMANDEFOUR is gone. The choice window could stay open on its own, and the test would not notice. I add an assertion that Q is null too, so quitting without saving is required to close both windows.

Pilote now also has a retour method that presses Back on a window's activity, and MainMenuTest uses it in place of fermer. These tests don't need it, since every step here goes through the windows' controls (buttons, combos, tables). The updated runs should show four things. Each scenario still inserts the supplier with its address without any ALTER. The shifted CDF1 slices seed the same order and lines as before. The reopened modification table shows 10 and 8. Both windows are gone after quitting the choice window.